The install-APK code in the dashboard application list adapter checks the Android version against the raw number 24 in two places. That makes it hard to see that these branches mean "Android 7.0 (Nougat) and later", where file URIs have to go through a content provider. Lint and readers both expect the named version constant. The behaviour should stay exactly the same.

In two click paths of DashboardApplicationListAdapter, the code builds an ACTION_VIEW intent for a stored APK. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission and wraps the file with FileProvider.getUriForFile. Otherwise it falls into the else branch. One path uses a hard-coded authority, "in.lorrario.lnc.launcher.fileProvider". The other builds the authority from activity.getPackageName() plus ".fileProvider" and also sets EXTRA_NOT_UNKNOWN_SOURCE. The only thing I want to change is the comparison: Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same threshold, and the >= comparison stays as it is. I'm not going to fold the two blocks into one helper or make the authorities match here. They differ in extras and authority, and merging them would change behaviour, which is outside this cleanup. The mismatched authorities probably deserve a separate look against the provider declared in the manifest.

Only this file is changing, but a raw API level may appear elsewhere too, so I should search the project for similar literals. There is no functional difference to test. A check that the intent still carries a content URI and the read-grant flag on API 24 and above, and not below it, would guard the boundary.